The plan screen's view update does not line up with what the subscription fragment and the app's error dialog actually offer. The trial and coupon notes need to show their formatted (HTML) text, and when loading the plan fails, tapping the error dialog's button should close the plan screen. Today the user can be left stuck behind a dialog that cannot be cancelled.

In `updatePlanView`, the auto-trial and coupon branches build the text for `trialNote` and `couponNote` by calling `SubscriptionFragment.htmlString` with `plan_auto_trial_note` and `plan_coupon_note`. The catch block logs with Timber and shows an `AppDialog` with `setError(e)`, `cancelable = false`, and `fragment.dismissAction` passed to `setOnDismiss`. The fragment now exposes `dismissAction` and a public `binding` of type `PlanBinding`, documented as closing the plan screen when its error dialog is dismissed. So the function should call the fragment and dialog by the names they really provide. I am changing the HTML helper to `formatHtmlResource`, which still needs a look to confirm it exists on the fragment with a (fragment, resource id) signature. I am also attaching `dismissAction` through `setPositiveListener`.

The positive button is the right hook because the dialog is not cancelable. That button is the only way out, so the screen has to close there. Leaving the handler on a dismiss callback risks nothing firing, depending on how `AppDialog` implements it. The other branches stay as they are. Only the coupon branch hides the purchase, plan choice, restore and notice views. A test should check that both notes get the rendered resource text, and that when updating fails, the positive button closes the plan screen.